Postcode and district lookups need to handle house number ranges whose even/odd flag is blank. In the address data, such a range means one postcode or one statistical district for every number in the range, odd or even. These rows are plain data, so every lookup path has to resolve them the same way. That includes the ones given a house number suffix.

The test fixture builds its zuord rows only with "G" and "U" flags. Street 7 checks that an odd number outside the G range gives 0, so the parity handling is pinned down. Nothing covers a row whose flag is a blank. For such a row, a query that compares XGZKZGU only against G or U, or that treats the blank as empty or null, would probably miss it. The blank also has to survive storage. The Oracle-type setup elsewhere is now expected to keep a blank required text as " ", and that probably matters for the flag column too. I still need to check how each lookup builds its parity condition.

I am adding street 8 with one "P" row (postcode 10005) and one "T" row (district 15), both covering 1 to 99 with a blank flag. I'll assert that number 5 resolves through ApplicationTools.findPLZ and FindStatBezirk. I also want the lower-level DBTools.findPLZ and findPLZ_HNrBereich asserted directly, because each may build its own query. The suffix "a" case checks that a suffix does not knock the number out of an all-numbers range. These belong in the existing lookup test so they share the fixture.